The view-binding classes locate child views through a project helper, `HelperUtils`. Different bindings call it under different names (`findChildById`, `findChildViewById`), and the argument order is id first, then view, which is the reverse of the usual convention. I want the bindings to use the standard AndroidX view-binding lookup instead, so they are consistent and easier to maintain, with the same null checks and missing-view errors as today.

Right now `bind` in this file looks up the icon, a RelativeLayout, the RecyclerView and a TextView by calling `HelperUtils.findChildById(id, view)`. The `id` local is updated before each lookup, so when one of them comes back null the exception names the first view that is missing. The other bindings follow the same pattern but do not all agree on the helper's method name. My fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which takes the view first and then the id. The other option would be to standardise the name inside `HelperUtils`, but that keeps a homegrown wrapper alive around something the library already provides. This has to be a plain swap. The null checks, the order of lookups, the point where `id` is updated and the unchecked cast of the root to LinearLayout all stay exactly as they are.

The rest of the work is in the sibling bindings (the card, profile-form and icon-text ones), which get the same swap. Any file that still imports `HelperUtils` should be checked, and so should any binding that imports the bare `viewbinding.ViewBinding` instead of the androidx one. The helper may become unused after this, which still needs checking. A test should inflate each layout and confirm that every binding field is filled in. It should also confirm that when a required id is absent, the error still names that id.